Several game test classes each keep their own private copies of the same small helpers. One reads the text on the current detail page. One moves the shared menu cursor to a row and confirms it. One decodes the gold value from the last save. These copies have already drifted: one moves the cursor with repeated DOWN presses and checks where it ends up, and another delegates to the driver's menu navigation. Test authors want one shared, consistent way to do these things through the common game driver, so that new tests stop copying them and all tests agree on how they behave.

Right now this home-menu test class defines two of these static helpers of its own. `page()` returns null when `world.detailLines` is null. Otherwise it joins `world.detailLines[world.pageIndex]` into one string. `choose(row)` presses DOWN up to 10 times until `world.menu.getIndex()` equals the row, asserts that it got there, and then presses FIRE. `TownTest` has copies of both, its `choose` differing only in pressing `GameDriver.KEY_DOWN` instead of `DOWN`. `BlacksmithTest` and `TavernSmithGamblingTest` each carry the same `page()`, plus a `savedGold()` that reads record 7 and assembles bytes 0–3 low byte first. Their `choose` goes through `game.menuTo(row)` and FIRE, and then closes dialogs. So there are three concepts, several copies, and two different navigation strategies.

The cause is that `GameDriver` has no helpers for reading the page, for choosing a row, or for reading the saved gold, so each test class wrote its own. I'll put `page()`, `choose(row)` and `savedGold()` on the driver instance that every test already holds as `game`. Then I'll point all the call sites at it. The alternatives the code suggests are a shared base test class or a static utility. A base class would tangle with the per-class static `world`/`canvas` fields. The driver already owns `press`, `menuTo`, `closeDialogs` and `enterSlot`, and it can see the world and the canvas, so it is the natural home.

The navigation strategy needs care. The local `choose` in this file only ever presses DOWN, so it would fail its own assertion if the cursor sat below the target row. The file's `moveTo` already handles both directions. The shared version should probably build on `menuTo`, which `BlacksmithTest` relies on, so that it can move either way. Keeping the assertion that the cursor really reached the row is worth it, because a silent miss followed by FIRE would confirm the wrong entry and fail much later and more confusingly. I still need to check how `menuTo` behaves on menus with fewer rows. I also need to check that every call in this file starts in a state where it reaches the target: choosing rows 0–6 on the home menu, 0–2 on the items submenu, 0–1 on the tasks submenu, and 0 on the character menu.

`BlacksmithTest` and `TavernSmithGamblingTest` keep a local `choose` because theirs also closes the dialogs the choice opens. That wrapper becomes a thin call to `game.choose(row)` followed by `game.closeDialogs()`, and its doc comment should now say it closes dialogs. In this file, `moveTo` and `rows()` stay local, since nothing else needs them yet. `TownTest`'s `enter` keeps its own FIRE press after the removed `choose`. I have to make sure the edit doesn't swallow it, because the two helpers sit next to each other. The `savedGold()` decoding must move over exactly as it is, including the fact that byte 3 is not masked and so keeps its sign.

Every call to `page()` and `choose()` in this class switches to `game.page()` and `game.choose()`. The test files not listed here that might hold further copies still need a look. The expected strings and numbers in the assertions stay exactly as they are, such as "已装备武器不能存放到储物箱。", "丢弃成功。" and "获得：包子x1". Only the helper's owner changes.

As for verification, these are tests themselves, so the main check is that every assertion keeps its meaning. `page()` must still return null when no detail is shown, rather than throwing. `choose` must still fail loudly when the cursor cannot reach the row. The tavern test's `pages()` loop, which calls `page()` while the world is busy, must keep collecting the same page sequence. `savedGold()` must still agree with the gold after a save, for example 0 after spending it all and `gold - 150` after the forge.